The main screen's bottom tab bar opens on 贷款超市 and has no home page tab. Users should land on a 首页 tab, placed first and ahead of 贷款超市, 攻略 and 计算器. That home tab shows the app's front page: banners, hot loans and the entry cells.

Right now MainActivity's onCreate finds rg_tabs and calls addTab for 贷款超市, 攻略, 计算器 and the other fragments in order. Whatever is added first is what the user sees on launch. The home page content already lives in FirstFragment, but nothing in the tab bar reaches it. The fix is one more addTab("首页", new FirstFragment()) call, put ahead of the others so the home page becomes the first tab. I could instead host FirstFragment in a separate activity, but addTab already handles the RadioGroup buttons and fragment switching, so adding a tab is the natural choice. I still need to check that the first added tab is the one selected on launch.

Alongside this, MoreActivity (the 更多推荐 cell) hosts HomeFragment in more_content as a second home page. That keeps the two home pages distinct. The tests should pin down that MainActivity's first tab loads FirstFragment against the stub server: config prefs, banners, and hot-loan rows that open CreditLoanActivity.